The follow-notification list still writes out its own text for each row: the sender's name with their uid, and a line giving when they followed and whether it was a follow or a follow-back. The chat UI now has its own message item for these two parts, so this screen should show the sender and the follow line through that shared piece. That way the wording and time format match the rest of the chat UI and only need changing in one place. The avatar, the follow-back button and the row colours should stay as they are.

Right now the ListItem for each follow record builds its headline inline as rd.name + "(" + rd.uid + ")". The supporting line is KotlinTool.timeLongString1(rd.date), a space, then "回关" when rd.type == 1 and "关注" otherwise, then "了你". The comments there already mark these two parts as MessageItem 0 and 1 from app/chat/ui, which was not built yet. Now that MessageItem exists there, I want both slots to come from it. I'll get each composable through p_2.slot(MessageItem(rd, 0)) and p_2.slot(MessageItem(rd, 1)) and call it. The name p_2 is unclear, but that is how the slot lookup is reached. Once the time formatting moves out, this file no longer uses KotlinTool, so that import goes.

The slot returns a nullable lambda, and I unwrap it with !!. That means if kinds 0 or 1 are not registered for a MessageItem, the row crashes instead of showing blank text. A test should pin that both kinds resolve to a non-null composable. It should also check that the rendered text still reads name(uid) and the time followed by 回关了你 for type 1 and 关注了你 for type 0. I'd expect MessageItem to reproduce the old strings, but that still needs a look.

The other slots stay inline. The avatar is MessageItemComposable 2 in app/forum/ui, which is still not built. The trailing button can't use ScreenContentLambda(rd, 3, state), because neither existing ScreenContentLambda takes a message: app/forum/ui's version is a card and app/home2's has kinds 0/1. I'll note that in the comment. The button keeps showing only when rd.type == 0 and keeps calling submitBuy(rd.uid, 1). The grey background and white container colours are unchanged.